The clock face drawer places its row of items, the divider and the indicator by calling a static helper, u2.f1_2.j, and passing the placement scope in by hand. The call sites hide what actually happens: which child is placed, and that the placement is relative. I want these calls to read as ordinary placement calls inside the scope, matching how placement is being written in the other layout code, with no change to any position.

Today invoke receives a u2.f1_2 scope. It places each element of clampIndex at x = endColor.element * index and y = 0. It places the divider child at y = sizePx - child.b. It measures the indicator with the exact constraints t3.b_2.h(widthPx, widthPx, sizePx, sizePx) and places it at 0, 0. Every one of these goes through u2.f1_2.j(scope, placeable, x, y). That four-argument form takes integer offsets and probably has a layer or z default. It is an unclear static entry point. Other layout code nearby is moving to with(scope) and placeRelative, so I do the same here. Each call becomes with(scope) { placeable.placeRelative(x, y) }, using the same integer overload and the same arguments.

I keep placeRelative rather than place because j is the relative variant. Using place would break mirroring in right-to-left layouts. That distinction is the edge case worth guarding, and a test should pin it down. It should check that in an RTL layout direction the items still mirror as before. It should also check that the divider sits flush at sizePx - child.b and that the indicator stays at the origin.